ProfileDownloadFragment talks to the event bus and RxJava through single-letter names: `c.a().a(this)`, `c.a().d(...)`, `k.create(new n<...>)`, `emitter.a(...)`, `io.reactivex.d.a.b()`. These names don't match the public APIs of greenrobot EventBus or RxJava 2. The code is hard to read and review, and it breaks as soon as the libraries are used under their real names. The fragment should register, post and unregister events, and load its download or history list on a background thread, through the libraries' documented public API. Behavior must not change. The neighbouring fragments and activities are getting the same cleanup.

Right now the fragment gets the EventBus singleton through `c.a()`. It registers in `onCreateView` with `.a(this)`, posts with `.d(...)` and unregisters in `onDestroyView` with `.c(this)`. It builds the async list load with `k.create(new n<List<AlbumExtra>>() { public void a(m<...> emitter) ... })`, calls `emitter.a(value)` and then `emitter.a()`, and subscribes on `io.reactivex.d.a.b()` before observing on `AndroidSchedulers.mainThread()`. From how each call is used, I read the calls as follows. `c.a()` is the default bus, `.a(this)` is register, `.d` is post and `.c` is unregister. `k` is `Observable`, `n` is `ObservableOnSubscribe` and `m` is `ObservableEmitter`. The one-argument `a` is `onNext`, the no-argument `a` is `onComplete`, and the scheduler is the IO scheduler. Nothing about this is a logic bug. The problem is that the names don't line up with the libraries' public surface, so the file is opaque and fragile.

The fix is to rename each call to its public counterpart. That gives `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `onNext`, `onComplete` and `Schedulers.io()`. I'll write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding another import. That keeps the import block limited to the swaps of `c` to `EventBus` and `k/m/n` to `Observable/ObservableEmitter/ObservableOnSubscribe`. I could instead wrap the bus in a small helper of our own, but that would introduce a new abstraction that the sibling files don't use. ProfileDownloadAlbumFragment and MainActivity are getting the same direct `EventBus.getDefault()` treatment, so consistency argues for a plain rename.

The key thing to preserve is ordering and threading. The emitter must still push the chosen list, either `getLocalAlbumDownloadData()` or `getLocalAlbumHistoryDataAndExtra()` depending on `mHistoryOrDownload`, and only then complete. The work must still run off the main thread, and the subscriber lambda must still run on the main thread. Inside that lambda the post of `IntBooleanHolder(selectedCount, selectedCount == getTotalDownloadCount())` stays exactly as it is. The `ChannelInfo` posts in the select-all and clear-selection branches stay the same, and so do the four `SwitchConfig(false)` posts guarded by `getAdCount() == 0` in the recommend-data paths. Only the call target changes at each of these spots.

I also need to keep the lifecycle pairing intact. Registration happens in `onCreateView` and unregistration in `onDestroyView`. Any missed rename would leave a dangling register or a double register after the view is recreated. I'll check every `c.a()` use in the file, including any subscriber methods the bus relies on, which probably need to follow the library's expected naming and annotations. I'll also confirm that the existing try/catch around the Observable chain still covers the same code.

Other files move together with this one. ProfileDownloadAlbumFragment gets the same EventBus renames plus `canScrollVertically` on its layout manager. MainActivity switches to `FragmentTransaction` and `ImmersionBar`, and WeiboClient switches to the named Weibo share types. Beyond those, the adapters and the event classes probably need a look so that the events posted here still reach their subscribers.

For testing, the fragment should compile against the libraries' public API. A test should pin three things down. First, the history-versus-download list loads off the main thread and is delivered on it. Second, a select-all action posts a `ChannelInfo` carrying the adapter's selected count. Third, the fragment no longer receives events after `onDestroyView`. A check on the empty-recommendation path, where `SwitchConfig(false)` should be posted when the ad count is 0, would cover the remaining posts.